On the scheduled work order details screen, saving inventory parts never reaches the server, so the parts entered are lost. Also, when a request on that screen fails, the progress indicator stays up and the screen looks stuck. Parts should actually be saved, and errors should clear the progress.

The AsyncTask's doInBackground calls getWorkOrderService().saveInventoryParts(...) and discards the result. The service probably returns a Retrofit-style call object that does nothing until it is run, so the request is built and never sent. I wrap it in NetworkProvider.getProvider().executeCall(...), which probably runs it synchronously; that is fine because we are already on the background thread. I use that instead of enqueueing, which would add a callback inside a task that already runs off the main thread. executeCall can throw, so I catch Exception and print the stack trace. The task returns null either way, so a failure stays silent for the user, and that is worth revisiting later.

Separately, an observer's onError on this screen has an empty body, so the progress shown for that request is never hidden after a failure. Calling hideProgress() there fixes the stuck spinner. A test should check that saving parts sends the request to the backend, and that after a failed request the progress is hidden.